The home screen banner sets its indicator position with a bare magic number, 1, so a reader can't tell where the dots end up. The image helper's parameter is called a URL even though it takes a drawable resource id. Both should read clearly, with no change in behaviour.

In HomeActivity the banner setup calls setIndicatorGravity(1). A reader has to know the banner library's internals to learn that 1 means centred. I will pass the library's named value, IndicatorConfig.Direction.CENTER, and import IndicatorConfig. Before relying on it, I should confirm that this constant really equals 1 in the library version we use. If it does, the indicator stays where it is today and the call documents itself. I don't want a local constant, because the library already names this value.

The static setImage(ImageView, int imageUrl) only forwards to setImageResource. An int there is a resource id, not a URL. Renaming the parameter to imageRes fixes the misleading name and doesn't change callers. The upload callback's misspelled exception name and its filename-that-is-a-URL get the same cleanup. Nothing here needs a new test. A quick check that the dots still sit centred on the home banner is enough.